On the weekly information screen, opening a downloaded attachment that has no app able to handle it either crashes the screen or silently does nothing, and the "正在打开文件..." progress dialog can stay up. The user should instead see a short "无法打开文件" message with the progress bar dismissed.

There are two paths that open a file. In the download-complete callback, the code shows the "正在打开文件..." progress bar and then calls startActivity with CommUtils.getFileIntent(fileName), without any guard. If no installed app matches the intent's type, startActivity throws ActivityNotFoundException and the activity crashes. The other path, for a file that already exists, does catch the exception, but the handler only calls e.getMessage() and ignores the result. The user gets no feedback, and any progress bar left up stays visible. The comment says a timer in onResume hides the bar once the screen comes back. When the launch fails, though, the screen may never leave and come back, so that timer probably never runs.

I'm wrapping the callback launch in a try/catch for ActivityNotFoundException. Both handlers will call hideProgressBar() and show ViewUtils.showShortToast("无法打开文件"). I'm not checking resolveActivity first, because catching the exception covers both paths in the same way. The same catch already exists in one path, and hideProgressBar() should be harmless when no bar is showing. A test should open a file type with no handler through each path, expect no crash, the toast, and no progress bar left up. It should also check that a normal open still launches the viewer.